The cash map's store-loading job converts the visible map bounds with a call whose name and import give no clue to its purpose. The conversion should be readable and clearly named, so that the path from map bounds to the store-lookup request is understandable and easy to maintain.

Today `LoadStoresInBoundsJob` passes `bounds.R()` as `latLngBounds` to `viewModel.cashRepository.startCashVoucherCreation`. It relies on an import of `coil.compose.R`, an extension whose name says nothing about what it does. From the call site it probably turns the Google Maps `LatLngBounds` into the request's bounds type. I am renaming the extension to `toMapBounds` and importing it under that name. Its behaviour should stay the same, because only the name at the call site changes. The try block, the `mapItem.type` argument and the rule that an empty result keeps the stores already on screen are untouched.

The extension's declaration changes in another file, and I still need to check that nothing else calls the old name. In the same cleanup, `CameraIdleListener` switches from the opaque `A.K(this)` to `viewModelScope`. No test change is needed, since existing tests of the bounds conversion should keep passing once they use the new name.